If an image file placed on a page is deleted or becomes unreadable before the PostScript document is finished, the whole output breaks: the pages still call the image procedure, but it is never defined, so the PostScript fails to render. Instead, the problem should be reported once and the pages should still render.

Image.write currently calls getBitmap() and encodeData() before it writes anything, and any IOException or ImageFormatException just propagates. The data is buffered first, so a broken image leaves nothing half written. It also leaves the image's id undefined. The pages emitted earlier still invoke that name, so the interpreter probably stops with an undefined error when it reaches them. The read is deferred until endDocument, so a file that vanishes after placeImage is a real case.

I'll wrap both calls. On failure I emit "/id { } def" so the page calls become no-ops. An ImageFormatException is rethrown as is. An IOException is turned into an ImageFormatException that names the image by its display string, so callers see one kind of error. A test should place a PNG on a page, delete the file, clear messages, end the document, and then check two things: exactly one message is reported, and the file still runs through Ghostscript with nullpage.